The send flow for voice messages still depends on the recording result types from the old audio package. The recorder now lives with the composer and reports its outcomes through the composer's own result types. The send coroutine has to understand those results, so that a recording that is too short or that fails still shows a banner and a good recording still gets sent.

ChatSendCoroutine runs StopRecordingTask on Dispatchers.IO and casts what comes back to RecordingResult. It then branches on the result. RecordingTooShort sets the "too short" banner and returns. RecordingFailed puts result.message into errorBanner and returns. Anything else is cast to RecordedAudio. Those types come from app.audio. If the task now produces the app.composer results, the cast to RecordingResult fails at runtime before any branch is reached. Branching on the old types is therefore wrong, not merely stale.

I am keeping the `when` structure and swapping in the composer types. RecordResult becomes the sealed parent. RecordTooShort replaces the short case, ErrorReport replaces the failure case, and RecordSuccess replaces the audio case. I still need to check a few things. ErrorReport must expose `message`. RecordSuccess must carry whatever the copy and outbox steps further down read from `audio`. The other callers of the old types probably need the same migration. A test should give each of the three outcomes to this path. Too short must set the exact banner text. An error must surface its message. A success must continue to the copy into outbox_media under the client id.